OptionsTest checks the music toggle through a game field named "goBack". That name says nothing about what the flag holds, so the test misleads anyone reading it. The flag should get a name that says it tracks whether music is enabled, and the test should follow.

In OptionsTest, volume changes on the options screen are made with RIGHT and LEFT presses. The test then reads a boolean game field by name through Phone.field("goBack"). It expects true when the volume is 1 and false once it drops to 0. That boolean is plainly the music-enabled state, but the name "goBack" suggests a navigation flag. The same kind of misnaming is being fixed elsewhere in the game class: cursorIndex becomes healingItem, and creditsA becomes versionLine. So the flag becomes musicEnabled here as well.

Phone.field looks the field up by its string name, so nothing catches a rename at compile time. All three lookups in this test must change together with the field in the game class, or the test breaks at runtime. The assertions keep their meaning. Music is on at volume 1, off at volume 0, and on again after two RIGHT presses, and the later volume check of 2 stays the same. I still need to search for any other tests or code that read "goBack" by string.